The menu reminder tests only check one vibration path: dragging the sedentary item onto the first slot of the shake-management page. Nothing checks the case where the app-message item is dropped onto a slot in the second column, which should show the three-buzz toast and keep the setting stored so the notification listener can use it. Without a test, a regression in how message alerts are assigned to a vibration count would go unnoticed. I want that flow covered by a Robolectric test, alongside the existing sedentary case.

Right now sedentaryReminderOn does everything inline. It opens ShakeManageActivity through menu(main(), 0, ...) and walks the support fragments to find the S2cFragment_shakeinfo view. It then takes child 0 of the cjv_important grid and dispatches DOWN, MOVE and UP events. The MOVE and UP keep the item's own x and change only y, to the iv_shakes_s slot's y plus 50dp plus 1. That works for the first slot only because the item's x happens to land in the first column. A drop into another column needs a different x.

The new case needs the same page lookup and the same drag, but with item 1, slot iv_shakess_s and the second column. Copying the block would double the fragile touch setup, so I'll pull it into two helpers. shakePage returns the fragment view and throws an AssertionError if the fragment is missing, so that failure reads clearly instead of showing up later as a null pointer. drag takes the item index, the slot id and the column. I'm choosing explicit target coordinates over reusing the item's x. The x is the centre of the chosen column, display width over three times column plus a half, which matches how I understand FullDragView splits the screen into three hit boxes. That three-way split still needs a check in FullDragView. The y keeps the existing 50dp-plus-one offset so the sedentary behaviour stays identical. The x for column 0 now comes from the screen width, not the item, but it should still fall in the first box.

drag ends with idle() so that toasts and database writes posted to the main looper run before any assertion. The sedentary test already waits on watch.setting(0x53), and the extra idle should not hurt it. For the new test, a toast check right after the drag depends on that idle. I'll assert the latest toast contains the shake_count2 string, which I take to be the three-buzz label, loaded through RuntimeEnvironment.getApplication().

Then I wait with until() for a ZSShake row whose iconYes is "icon_share_socail" and whose selectPosition is 3. The icon name's spelling is odd, but it has to match what the app stores, so I'll copy it as is rather than fix it. I'm reading selectPosition 3 as the three-buzz slot. That is an inference and needs checking against how the fragment writes the row. Polling the DAO with loadAll covers the case where the save runs asynchronously. Scanning all rows, not one by id, keeps the test independent of insert order.

Imports to add are ZSShake, ScreenUtil and RuntimeEnvironment. assertTrue and the toast() helper are probably already in the file for the other tests, but I'll confirm. Edge cases: if grid child 1 is not the app-message item in this build's layout, the test fails on the DB check, which is the right signal. If ScreenUtil.getDisplayWidth() differs from the width FullDragView uses under Robolectric's default qualifiers, the drop misses. That is worth checking with the sedentary test first.

The tests should pin down that dropping into the second column gives the shake_count2 toast and a stored row with the expected icon and position. They should also keep the existing guarantee that the sedentary drop turns on setting 0x53 with one vibration.